The player service currently answers every bind with the same player binder, no matter what the intent asks for. The app also needs a second interface from the service, for driving the download queue and playback, and it binds with its own action to get it. Today that bind gets the wrong binder back. The service should return the right interface for that action and keep returning the usual player binder for all other binds. Code on the play thread and elsewhere in the process also needs a way to reach the running service and the play thread's handler.

Right now onBind in RemoteService ends by returning the static playerStub for every intent. The stub is built in initServices after playHandler exists, so it never holds a null handler. The new connection class sets its intent action to RemoteConnection.ACTION_REMOTE_INTERFACE and runs AIDLRemoteInterface.Stub.asInterface on whatever binder comes back. Wrapping the player stub that way would give a proxy with the wrong descriptor, and every call on it would fail. So the cause is plain: onBind never looks at the action.

I'll keep a second static binder, an AIDLRemoteInterfaceImpl, built in initServices right after playerStub and only when it is still null. That gives it the same lifetime as the player stub and the same non-null playHandler. In onBind I check the action after the existing local-service connect logic, so that side effect stays the same for both kinds of bind. I return remoteInterface only when the intent is non-null and its action equals the constant. Every other case, a null intent included, still gets playerStub.

I could have used a separate Service subclass for the second interface. That would need its own manifest entry and a second init path, and both binders need the same play thread, so branching on the action in one service is simpler. Android caches the binder per distinct intent filter match, and the action is part of that match, so the two binds do not collide.

I also add a static instance set in onCreate, with getInstance, and getPlayerRemote, which returns the play thread's Handler or null when playHandler is not set yet. Callers of getPlayerRemote must handle that null.

A test should check three things: a bind with the action gets a binder whose descriptor is AIDLRemoteInterface, a plain bind still gets the player stub, and getInstance is non-null after onCreate.